When the avatar photo has to be uploaded without cropping, the failure handling depends on which path got there. This happens either because no crop activity is installed or because launching the crop activity throws ActivityNotFoundException. One path logs the error at debug level under an "uploadPhoto" tag. The other logs it as an error with no tag. Both show the same failure toast. The fallback should behave the same way in both situations, so that logs are consistent and later fixes only have to be made once.

In AvatarPhotoHandler there are two places that fall back to uploading the picked photo uncropped. The first runs when the query for crop activities returns an empty list. The second runs in the ActivityNotFoundException catch around starting the crop intent. Both read the bitmap with MediaStore.Images.Media.getBitmap from the content resolver and photoUri, then call uploadPhoto. On any exception they show the complete_action_faild toast. The blocks are copies that have drifted apart. The empty-list path tags the logger "uploadPhoto" and calls debug. The anfe path calls Logger.error on the nested exception.

I'll move this into a single private method, uploadUncropped, and call it from both places. I'm keeping the tagged debug logging from the empty-list branch as the shared behaviour. That choice means the anfe path now logs a read failure at debug level with the "uploadPhoto" tag instead of as an error. The ActivityNotFoundException itself is still reported through Logger.error before the fallback, so the reason for skipping the crop remains visible. The method reads fields context and photoUri, which both call sites already use, so no parameters are needed.

Nothing else needs to change. The outer catch for other exceptions still sets its "cropPhoto" tag. A test should cover both routes, the empty activity list and ActivityNotFoundException on launch. For each, it should check that uploadPhoto receives the bitmap when the URI is readable. When getBitmap throws, it should check that the failure toast appears and that both routes log the same way.